The ad request code in Config carries some leftover clutter that makes it harder to read than it needs to be. The constructor builds a StringBuffer that is never used. The ad query string is held in a variable named `buff`, and openConnection takes a parameter called `s`. The connection mode and the success status are written as bare numbers, and a comment has to explain what the mode number means. openConnection also copies its stream into a second local before returning it. I want this tidied so the code reads plainly, while the requests it sends and the way it handles errors stay exactly as they are.

Right now the Config constructor creates a StringBuffer and throws it away. That has no visible effect, so removing it changes nothing. In run, the query is assembled as jc, sp_id, res, type, uc, telco, adid and ivu, stored in `buff`, and passed to openConnection(String s). That method opens adRequestUrl + "?" + s with mode 3 and timeouts requested. It sets GET and the headers, opens an output stream, and throws an IOException carrying the response message if the code is not 200. It then sets `in` and copies it into `inputstream`, which is what it returns.

I'll rename both `buff` and `s` to `query`, because that is what the string is. I'll use Connector.READ_WRITE instead of 3 and HttpConnection.HTTP_OK instead of 200. Those constants carry the same values, so the runtime behaviour should not move, and the comment no longer needs to explain the number, only the timeout flag and why the connection is kept in a field. The `inputstream` copy only ever receives `in` on the success path, and the catch blocks rethrow, so returning `in` directly is equivalent. Dropping the extra local also stops the code from depending on Java's definite-assignment rules to compile.

I'm keeping the openOutputStream call and the catch-and-rethrow structure as they are. Changing them would alter behaviour, and this is meant as a pure readability pass. The other networking class, Hints, uses the same literal mode and status numbers and has similar unused locals, so I'll tidy those the same way to keep things consistent. A test should confirm that the request URL and query string are byte-for-byte unchanged, that a 200 response still returns the input stream, and that a non-200 response still throws with the server's message.